The calendar importer, like the other CSV importers for agencies, routes, stops, trips and stop times, turns numeric CSV fields into longs through a helper, `a_2.a` in `org.a.a.a.a`, whose name says nothing about its behaviour. Readers can't tell what it does with blank or malformed values. The importers should use a well-known, documented string-to-long conversion so the parsing is readable and easy to maintain.

The calendar loader reads each CSV row with `CSVReader` and clears the statement's bindings. It leaves position 1 (`_id`) null so SQLite assigns it, then binds the ten fields into positions 2 through 11 with `bindLong`, each parsed by `a_2.a(row[n])`. The name of that helper and its package are unclear, and its contract for empty or non-numeric fields can't be read from the call site. The same pattern appears in the agency, route, stop, trip and stop-time loaders. I want one recognizable parser behind all of them. Commons Lang's `NumberUtils.toLong(String)` fits: it is a drop-in replacement with the same string-in, long-out signature, and it returns 0 for null or unparseable input instead of throwing. I prefer it to `Long.parseLong`, which throws on blank cells and could abort a whole import partway through the transaction.

The import swaps one-for-one in every loader, and the binding positions and string fields stay untouched. The build must actually provide commons-lang3, and the old `org.a.a.a.a` import should have no remaining users, which still needs a check. The new helper probably matches the old one for ordinary numbers, but I haven't confirmed how the old one handled odd input. A test should load a small calendar CSV and check that numeric fields land in the right columns, that a blank or non-numeric field becomes 0 rather than throwing, and that `_id` is still auto-assigned.